The purchase flow in the package discount detail view model cannot be reached from outside the class. Tests and other callers cannot get at the injected purchase use case, or drive and inspect the purchase result directly. This is part of a wider effort to open up such members across the app.

Today `PackageDiscountDetailViewModel` holds `purchaseDiscountPackageUseCase` as a private constructor property. It keeps the purchase outcome in a private `MutableLiveData<Result<Boolean>>` called `purchasePackageData`, and only exposes it through the read-only `purchasePackage` getter. Outside code can observe results but cannot push a result into that state or reach the injected use case. That makes the purchase path awkward to exercise in isolation, probably from unit tests.

I'll make both members public by dropping `private`. This matches how the other view models and use cases in this effort are being opened. I'm choosing that over `internal`, an annotation-based visibility hint, or reflection, so the codebase stays consistent. The trade-off is that any caller can now post to `purchasePackageData`. The `purchasePackage` getter still returns that same object, so observers see whatever gets posted. The fetch use case and the detail data stay private. A test should check that a value set on `purchasePackageData` shows up through `purchasePackage`, and that the use case is the injected instance.